The inpatient medical-examination fragment still uses the old helpers and the refresh view's old, unclear API. It imports ToastUtils and NetworkUtils from a package other fragments are moving away from, and it drives the pull-to-refresh widget through opaque methods like g0, d0, a and b. Sibling fragments are being moved onto one shared utility package and readable refresh names. This fragment must follow so it keeps compiling against the shared code. Refresh, load-more, offline-toast and select-all behaviour must stay exactly as it is now.

Right now the fragment gets ToastUtils and NetworkUtils from com.hr.deanoffice.util.common. It calls refreshView.g0() and d0() in updateViewState to end the refresh and load-more states. It handles the listener callbacks through a(boolean), which is empty, and b(boolean), which clears allSelected and unchecks selectAllCb before reloading. In loadData it checks NetworkUtils.isConnected and toasts with ToastUtils.showToast. Other fragments import the same helpers from different packages (core.util, utils.ToastHelper), and the shared code is settling on com.hr.deanoffice.common.util. There, the toast method is show and the connectivity check is isNetworkAvailable. The refresh view is moving to stopRefresh/stopLoadMore, with listener callbacks onRefresh/onLoadMore.

So this is a rename-only migration, matched call for call to what the sibling fragments get. g0 maps to stopRefresh, d0 to stopLoadMore, b to onRefresh and a to onLoadMore. That pairing follows from the bodies: b resets selection and reloads, and a is the empty load-more. I don't want to change behaviour while renaming. loadData still toasts but does not return early when offline, and the request is still built. I'll leave that alone rather than mix a behaviour fix into the move. The network_connect_fail string stays the same.

The class's implements clause needs a look. If it names the listener interface under its old name, it probably has to move to XRefreshView.XRefreshViewListener like the others. Any other callbacks on it, such as a header-move one, would need renaming too. A check should confirm that the fragment compiles against the shared package. It should also confirm that a pull-down goes to onRefresh, clears the select-all checkbox and reloads, and that both refresh indicators stop after data arrives. Finally, going offline should still show the toast.